CaptionBinding and several sibling binding classes declare their constructors with a component parameter of type `androidx.databinding.super_`, which is unclear and probably does not resolve, so the bindings likely fail to compile. They should take the data binding library's `DataBindingComponent`, so the layouts can be inflated and bound again.

Today the public CaptionBinding constructor maps the root's bindings with `ViewDataBinding.mapBindings(root, 3, null)` and hands them to a private constructor. That constructor passes the context and root to AbstractCaptionBinding along with `bindings[2]` and `bindings[1]` cast to TextView, then clears the tags on `titleView` and `valueView`. The only defect is the declared type of the first parameter. `super_` is not a type the library provides, and its meaning is unclear. `DataBindingComponent` is what ViewDataBinding-style constructors expect, so I retype both constructors to it. I do not widen the parameter to Object, because that would probably break the super call.

The same retyping is needed in every sibling binding: PieceFormBinding, TransportBinding, LoginBinding, LabelCardBinding, GroupSpecBinding2 and the others. Each of them should keep its mapBindings size and index map as they are. I still need to check that AbstractCaptionBinding and the other base classes declare `DataBindingComponent` in their own constructors. A test should pin down two things. First, the module compiles. Second, inflating CaptionBinding with a null component gives non-null `titleView` and `valueView` with cleared tags.